In TextItemModel, hashCode uses a local named $this$hashCode$iv, which is hard to read. equals wraps both texts in redundant (Object) casts before calling Intrinsics.areEqual. The code should read cleanly while keeping equality and hashing behaviour exactly as it is.

Right now hashCode copies this.text into a local with the unclear name $this$hashCode$iv. It returns that value's hashCode, or 0 when it is null. equals checks the other object, casts it to TextItemModel, and compares the two texts through Intrinsics.areEqual. Both arguments carry explicit (Object) casts. A CharSequence is already an Object, so the casts change nothing except how the line reads. I am renaming the local to text and dropping the casts. That matches the cleanup being done in SearchTypeInfo and elsewhere. I am leaving the logic alone.

The comments stay true. A null text still hashes to 0, which agrees with equals treating two null texts as equal. Equality still uses the text's own equals, so a String and a StringBuilder with the same characters are still not equal. I could make comparison content-based instead, but that would change behaviour, which this task does not ask for. A test should pin down three things: null text hashes to 0, equal strings give equal hashes and equals true, and a String compared with a StringBuilder of the same content stays unequal.